The provider models class still reads as if it were copied from the category models code. Local variables in the loader, the downloader and the lookup helpers are named after categories (categoryModelsRaw, categoryModel, category, categoryModels), and one is just called tmp. That is misleading to anyone reading or debugging how provider data is cached and resolved. Rename these locals so they clearly describe provider models, with consistent names across the loading and download paths. Behaviour must stay exactly the same: same preference key, same fallbacks, same lookups.

This class keeps a map of ProviderModels keyed by id. loadProviderModels reads the "providerModels" string from SharePreferencesManager. When that string is null it falls back to the bundled R.raw.provider_models. Otherwise it parses the string with Constants.objectMapper. It then walks the array, building an entry from each element's "id", "translations" and the raw node. downloadProviderModels fetches from Rapi.getProviderModels when the cached string is null or updateFromNetwork is true, and writes the result back under the same key. The two lookup helpers fetch an entry by id and return its json or its English title. The title helper falls back to the id when the lookup fails. All of this works. The trouble is the naming: locals like categoryModelsRaw, categoryModel, category and tmp describe a different concept from the one the code handles.

I'll do a pure rename and nothing else. I'm not touching the empty catch blocks, the cast to ArrayNode, or the null-or-network condition, even though they could be tidied. Mixing those in would turn a trivial review into a behavioural one. I'll also use the same names in both methods: providerModelsRaw for the cached string, providerModelsJson for the parsed or fetched node, and providerModel for a single entry. That way the load path and the download path read alike.

One edge case needs care. Inside the loader's loop, a local called providerModels would shadow the static map that the entries go into. So the per-entry local has to be the singular providerModel, and the put call must still target the static providerModels map. In the lookup helpers I must likewise keep the null check and the get against the static map, and rename only the result variable. Every renamed local stays inside its method, so no callers elsewhere are affected. A quick search for the old names is still worth doing to confirm nothing stale is left in this class.

No new test is strictly needed for a rename. Any existing test should still cover the three paths: loading from the raw resource when nothing is cached, loading from a cached string, and the title lookup falling back to the id for an unknown entry. Those should pass unchanged.